The favourites screen's activity is cluttered with pointless casts. Some views are cast to ImageButton twice in a row. The writable database is cast to SQLiteDatabase even though that is presumably already its type. TextView text is cast to CharSequence before being put into Intent extras. onResume also keeps a one-use local just to pass the analytics label to Mofang. The code should read cleanly, with each expression written once and no needless conversions. Nothing a user sees should change: the same views are found, the same database is opened, the same extras are passed, and the same analytics label is sent.

The activity works, but several expressions are noisier than they need to be. The back button lookup in view setup casts findViewById's result to ImageButton twice. setBackListener and setDeleteListener do the same for the back and delete buttons. The second cast does nothing, because the first one already produced an ImageButton. In three places, the delete-all confirmation, the per-item delete by url, and showFavoriteActicleList, the result of Env.dbHelper.getWritableDatabase() is cast to SQLiteDatabase before being stored in favoriteActicleDb.

The item click handler casts each TextView's getText() to CharSequence before calling putExtra for the "id", "url" and "title" extras. In onResume, the label "资讯-文章收藏" goes into a local called message that is used once, on the next line, in Mofang.onResume.

The fix is to drop the extra cast in each case and pass the label literal directly. I considered pulling the repeated findViewById calls for the back button into one shared field, since view setup and setBackListener look up the same id. That would change how the listener method gets its button, and it goes beyond removing noise, so I leave that structure alone. The same goes for the three places that open the writable database. Sharing a helper for them would be a separate refactor, and this change should stay purely mechanical.

The one place where removing a cast could in principle change behaviour is the putExtra calls, because Intent.putExtra is heavily overloaded. TextView.getText() is already declared to return CharSequence. Without the cast, the compiler still picks the CharSequence overload, so the extras stay CharSequence and the receiving activities keep reading them the same way. For the database lines, I still need to confirm that the declared return type of getWritableDatabase on Env.dbHelper is SQLiteDatabase or a subtype. It probably is, if the helper extends SQLiteOpenHelper. If it were declared more loosely, dropping the cast would fail to compile, so that check comes first. The SQLiteDatabase import probably stays in use because of the favoriteActicleDb field's type, but I should make sure no unused-import warning appears.

Inlining the Mofang label is plain: the string is identical and is evaluated at the same point, after super.onResume(). The comments inside the delete handlers describe what those queries do, and that behaviour is untouched, so they stay as they are. No other file needs editing. This is local tidying that changes no signatures or resources.

There is little new behaviour to test. The build must compile cleanly against the real type of Env.dbHelper. A quick manual pass over the screen should confirm the rest. The back button should still finish the screen, and the clear button should still prompt and clear the visible tab. Tapping an article favourite should open the article with the right "id". Tapping a post favourite should open the topic browser with its "url" and "title". Long-press delete should still remove the entry. If there is an instrumented test around the item click, the strongest check is that the extras in the launched Intent are CharSequence values equal to the row's text views. That is exactly the property the dropped casts might appear to put at risk.